The payment screen's history fetch only works when a customer is selected. With no customer, it dereferences a null customer and crashes. When no customer is chosen, it should instead load everyone's full payment history, so the screen is usable without a customer context.

Right now the fetch calls service.payments with customer.getCustomerId() and the fixed earliest timestamp "1900:01:01 00:00:00" to get the whole history. The comment says the customer must be non-null. The fragment can probably be reached without a customer now, since other screens like CollectionPrintActvity list payments across customers. In that case the call throws before the request is even enqueued, after the "saving" progress dialog is already up.

I'll pass null as the customer id when customer is null. I'm counting on Retrofit leaving a null query value out of the request, so the server should return all customers' payments. That's simpler than adding a second endpoint method, but I need to check that the payments parameter is a query and not a path. The onResponse handling and anything else in the fragment that reads customer still needs a look for null handling. A test should check that the request has no customer parameter when customer is null, and keeps it otherwise.